The request code in SMSLecturersSubjects goes through unreadable single-letter calls (h_2.l, .g, .d, .b, .e, .i, a callback named a). These hide what the request does. It should read in terms of the networking library's real API, with the same behavior, so maintainers can understand and change it.

Right now the subjects request is built with h_2.l(this).g(processor).d(dialog).b(data).e().i(...) and an anonymous g_2<String> whose method a(Exception, String) handles the reply. From what each step gets, I read it as an Ion chain. It takes the context, loads the ProcessAdminRequest.php URL, attaches the progress dialog and sends the data map as multipart parameters. Then it asks for the body as a String and sets a callback. The unclear names make every call site hard to follow, and the sibling activities use the same pattern.

So I'm switching to Ion.with(this).load(...).progressDialog(...).setMultipartParameters(...).asString().setCallback(new FutureCallback<String>()), and the override becomes onCompleted. I'm keeping this a pure rename. The callback body still dismisses the dialog, vibrates and checks e for null exactly as before. The imports change to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback. Other activities need the same treatment. SMSStudentsAccount's casts become Builders.Any types. SMSAdminMenu also has a stray Snackbar .O() call, which should become show(). The project's build needs a look to confirm Ion is really a dependency. A sensible check is that the screen still posts the data and parses the response the same way.